In LeverageWeight, the logic for advancing a sub-scorer to a target document exists twice: once in the iterator's private move helper and again inline in scoreOn. The two copies could drift apart. Scoring and iteration should share one rule for advancing sub-scorers, with unchanged results.

Today scoreOn checks whether scorer.docID() is behind doc, and if so calls scorer.iterator().advance(doc). It ignores the return value and compares scorer.docID() with doc. Separately, the anonymous DocIdSetIterator inside LeverageScorer has a private move(scorer, target) that does the same "advance only if behind" step and returns the resulting doc. The helper is scoped to the anonymous class, so scoreOn cannot reach it, and that is why the logic is duplicated. I'll lift move to a private static method on LeverageWeight next to scoreOn. scoreOn then becomes a comparison of move(scorer, doc) with doc, and nextDoc/advance inside the iterator resolve to the outer static method with no change at the call sites.

This relies on advance returning the new docID, which the iterator contract gives. A scorer already past doc is not moved backward, and it scores 0 because its doc differs. An exhausted scorer stays at NO_MORE_DOCS. Tests should cover a matching sub-scorer returning its score, a non-matching or skipped one returning 0, and a scorer ahead of the target not being rewound.